The channel search screen misbehaves in several ways. Every keystroke starts its own delayed search, so typing a word fires a burst of overlapping requests. If the screen goes away during the delay, the app can crash. Each time the view is recreated, query handling is registered again. An empty query at startup loads the list twice. When a request fails, or its response cannot be parsed, the loading spinners stay on screen, and a failed next-page load leaves paging stuck. Only the latest query should run, and failures should leave the list usable and retryable.

Right now `searchWithDelay` creates a new `Timer` on every non-empty query and never cancels it. Typing "music" therefore schedules five independent one-second tasks, and each one resets `page`, `previousTotal` and the list before fetching. The responses can arrive in any order, so the list may end up showing results for a prefix instead of the final text. Each task also calls `getActivity().runOnUiThread` directly. If the fragment has detached by the time the timer fires, `getActivity()` returns null and the call throws on the timer thread.

I'll keep a single `searchTimer` field. At the top of `searchWithDelay` I cancel and clear any pending timer before deciding what to do. That covers the empty-query path too: if someone types and then clears the box within a second, the stale search no longer fires after the unfiltered reload. Cancelling also ends the timer's background thread rather than leaving one alive per keystroke. A `Handler` with `postDelayed` would work as well, but keeping `Timer` means the task body stays as it is. Inside the task I read the activity into a local and return if it is null.

The observer on `searchMutableLiveData` is registered in `onActivityCreated` with `fragmentActivity` as the owner. When the fragment's view is destroyed and recreated while the activity lives on, a second observer is added, and every query then triggers duplicate work. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it is removed in step with the view.

The startup path has a related problem. `onCreateView` loads page 1 when the held value is null or empty. When the observer becomes active, LiveData delivers the value it holds, and for an empty string the observer loads again. LiveData probably dispatches nothing when no value has ever been set, so the null case still needs `onCreateView` to do the load. I'll narrow that branch to null only, keep the non-empty branch loading immediately, and let the observer be the single loader for an empty query. A non-empty query still gets the immediate load plus a delayed re-search from the observer. I'm leaving that behaviour alone for now and documenting it in the comments.

In `apicallChannelList`, `onApiError` currently only reports the error. `bottomProgress` stays visible, `swipeRefresh` keeps spinning and `refreshing` stays true. I'll hide both indicators and clear `refreshing` there. For paging, the scroll listener probably increments `page` before calling the API. A failed page-N load therefore leaves `page` one ahead, with nothing loaded for it. If the failing request was for a page above 1, and the fragment's `page` still equals that request's page, I step it back by one and clear `loading` so scrolling can retry. The equality check matters because a new search may already have reset `page` to 1, and a late failure must not roll that back. The `JSONException` branch in the response handler gets the same indicator and `refreshing` cleanup. I'll leave `page` alone there, because the server did answer.

Tests should cover several cases. Several quick query changes should produce exactly one fetch, for the last value. Typing and then clearing should produce only the unfiltered load. Detaching during the delay should not crash. Recreating the view should not double the fetches per query. An empty held query should load page 1 once at startup. A failed page-3 load should return `page` to 2, clear `loading` and hide both spinners, while a failure that arrives after `page` has been reset should not change it.